Single, non-chord notes in a track end up with the wrong stem direction. Their stem is recomputed from a fixed middle level and overwrites the direction already derived from the note's level. A lone note should keep its level-derived stem. Multi-voice and chord rules should stay unchanged.

In the stem-layout method, NoteFactory.calcAndSetNoteHeadStemTailInfo first sets head, stem and tail info from the note's duration, and it probably chooses the stem from the note's level. The method returns early for overridden stems and whole notes. Otherwise it always recomputes a stem. Multi-voice tracks get up for track 0 and down for the others. Chords compare the highest and lowest levels against Score.DEFAULT_LOW_LEVEL + 4. A lone note gets down when its level is at or above that middle. This last branch throws away whatever the factory chose, and that rule doesn't match the factory's per-level rule.

The fix is to drop the single-note branch entirely and call setStemInfo only in the multi and chord cases. That way a lone note keeps the factory's result. I'd rather not tweak the threshold, because that would keep two rules for the same thing. I'll add a comment noting why single notes aren't touched.

Tests should check three things. A single note at and around the middle level keeps the factory's stem. Multi-voice tracks still force up/down by track index. Chords still follow the highest/lowest comparison.